The playlist row holder is written against types and methods with unclear short names, such as a field of type m, calls like subscription.b() and s_(), a scheduler picked through i.h.a_2.c(), and image loading chained through b(...) and a(...). Nobody can tell what the code does without tracing those names. Other files are moving to the standard RxJava vocabulary at the same time. This holder should move too, so that it reads and compiles the same way they do. Its behaviour must not change: count loading, cancelling an earlier load, the null-list guard and cover loading all stay as they are.

Today, loadPlayMusicTables first checks the previous subscription with b() and calls s_() when that returns false. It then builds a chain from f_2.a with an f_2.a_2 callback. That callback resets the playlist's tables, emits them through subscriber.a and finishes with F_(). An e_2 predicate follows and drops a null list. The chain then goes through two scheduler calls and ends in a SimpleSubscriber whose overridden a(...) writes the count into tvCount. Read against the usual RxJava shape, these are probably Observable.create, OnSubscribe, Subscriber.onNext and onCompleted, a filter over Func1, then subscribeOn and observeOn, and a Subscription checked with isUnsubscribed and unsubscribe. Nothing in the logic is wrong. The problem is that it cannot be read, and it does not match the files around it, which now import rx.Observable, rx.Subscription, rx.functions.Func1 and the schedulers by name.

I will rename in place rather than restructure the chain. The sibling files, PlayService, the download manager and ArtistListPresenter, keep their own logic and swap vocabulary, though the download manager also becomes public. Doing the same here keeps the move mechanical and easy to review. Concretely, the field becomes a Subscription and the guard uses isUnsubscribed and unsubscribe. The source becomes Observable.create with an Observable.OnSubscribe, and the predicate becomes filter with a Func1 that returns a Boolean. The first scheduler, i.h.a_2.c(), becomes Schedulers.io(), and i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Those pairings are inferences from where each call sits in the chain: work off the main thread, results back on it. I want to confirm that reading before relying on it.

The override in the subscriber is the easy thing to get wrong. SimpleSubscriber lives in com.android.business.subscriber, and my anonymous subclass will override onNext and call super.onNext. That only compiles, and only runs my code, if SimpleSubscriber itself now declares onNext rather than a. I still need to check that class. The image chain has the same risk: ImageLoader.with(context) must expose load, apply and into, or the cover will not compile.

The edge cases stay where they are, and the renaming must not disturb them. The filter still returns false for a null list, and that matters because onNext calls size() without a null check of its own. The tables are still reset inside the source, so every bind reads them again. Cancelling still happens before the field is overwritten, so a recycled row should not get a stale count from an earlier playlist. The visibility rules for the play button in onNext stay untouched.

A test should check four things. Binding a playlist with tables sets tvCount to the formatted play_list_count string, and it does so on the main thread. Binding twice in a row unsubscribes the first chain before the second result arrives. A playlist whose getPlayMusicTables returns null leaves the count alone and does not crash. The cover loads into ivCover with the small placeholder.